The stream panel's status area shows connection state and the paused mark, but nothing about the phone itself. Operators want to see battery level, whether it's charging, and device temperature while streaming, so they can catch a draining or overheating phone before the broadcast drops.

renderStatusBadges today draws the status line and, when isPaused is true, the paused text, and nothing else. The activity already samples device status every few seconds into state holders with unclear names. The test expects battery percent to come from orientationIndex, temperature from brightness, and the on-power flag from isBoosted. I'll reuse those holders rather than add new ones, and I'll note in a comment what each one carries. I'll put the new badges in the same shouldExecute branch so they recompose with the rest.

For edge cases, the sampler probably uses negative values to mean "unknown", so I'll show the battery badge only when percent is at least 0 and the temperature only when it is at least 0. That means a reading of exactly 0 °C still shows, while negatives are hidden. I'll format the temperature with Locale.ROOT so a Greek locale doesn't print a comma. The charging bolt is appended only when isBoosted is true. The test should idle the looper and then find "🔋 90% ⚡" and "31.2°C" by text.